Several wallet tests lean on assumptions that do not hold. They find the submit button on the deposit-application screen by its label text, though the button has no id and the label is fragile. The received-red-packet test matches a record line on a single character and a substring, and also waits on the content view being shown. The empty-fields test assumes exactly one wallet record exists for the bound user. The tests should locate their controls robustly, pin the exact record line, and check that a rejected withdrawal adds no record, whatever the starting data.

Today the test class has an `edit(View)` helper that walks the view tree and returns the first EditText. Deposit submission goes through `text(apply, "申请提现").performClick()`, which finds a view by its text. Neither the input nor the button on these screens has an id, so tree walking is the only handle we have. Finding the button by its label ties the test to the label's wording, and it is probably ambiguous when the same string also shows up as a title or hint. I would rather fetch the button by its type.

The simplest route is to generalise the existing walker rather than write a second near-copy for Button. I plan to turn it into a generic `find(View, Class<T>)` that uses `isInstance` and `cast`, keeping the same depth-first, first-match-wins order. `edit(Activity)` then calls it with EditText.class, so every existing call site keeps working. The three places that click the deposit button call `find(apply.getWindow().getDecorView(), Button.class)`. The edge case is that the first Button in tree order must be the submit button. That holds as long as the screen has only one Button, which I should confirm in the layout. A short doc comment should note why we search by type: the input and the button carry no id.

In `walletShowsReceivedRedPacket`, the wait also requires `android.R.id.content` to be shown, and the assertion finds the row by "翠" and checks that it contains "登录红包  1.88". That is loose, since it passes on any text holding that fragment. It also hides what the row should really say. I plan to wait only for "1.88" to appear. Then I fetch the full line "阳光花园登录红包  1.88  ", including the trailing spaces, and assert that it is shown. This pins the exact formatting and still checks visibility, which the old wait covered.

`emptyFieldsGiveTheCodesMessages` currently asserts that exactly one walletRecord exists for the user bound to `bean`. That fixes a count that depends on the seed data, and it goes through bindings lookups. What matters is that a rejected empty withdrawal writes nothing. So I capture `server.store().walletRecords.size()` right after `start` and assert that the size is unchanged after the click. This stays independent of the seed contents and of which user the records belong to.

No production code changes. The Button import is needed. The tests should pin four things. Clicking with an empty amount shows "请输入提现金额", keeps the activity open, and leaves the record count unchanged. A valid amount finishes the activity with "申请成功". An amount over the balance shows "余额不足". The received red-packet line appears verbatim.